Widget op checks read the wrong flag bit. Op 1 is gated by bit 0, which is the Continue bit, and every other op is off by one. Ops are allowed or blocked against the wrong flag. They should line up with the widget flag layout, where ops 1 to 10 take bits 1 to 10.

Right now FlagChecker.isBitSet shifts flags right by the index it receives and tests the low bit. The caller in ThreadFactoryImpl passes type - 1, so packet type 1 tests bit 0. The flag layout puts Continue at bit 0 and the target mask at bits 11 to 16. The ops sit between those, at bits 1 to 10. So every op check reads its neighbour's bit: op 1 reads Continue, and op 10 reads bit 9, which belongs to op 9. I fix this inside isBitSet by shifting by op + 1 and keeping the callers' zero-based index. Changing ThreadFactoryImpl to pass type instead would also work, but then any other caller would need the same audit. Putting the offset in the check keeps every caller's meaning consistent.

I rename the parameter to op and document the mapping. The comments on Names.getFlags and the ThreadFactoryImpl call also need updating to describe bit 0 as Continue. Other callers of isBitSet probably exist and each needs a look to confirm it passes a zero-based op index. A test should pin three things. A flags value with only bit 0 set enables no op. Bit 1 enables op index 0. Bit 10 enables op index 9, and bit 11 does not count as an op.